The activities in this project are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them. In the favorite-articles list there is also a redundant `(Article)` cast when an item is read from the activity's article list. This noise hides real warnings and makes the code harder to read. The casts should go, and the app's behaviour must not change.

Right now every view lookup in this activity casts by hand. The toolbar, the list view, the empty-state layout, the banner ad container, and the search field and close button inside the `SearchView` are all fetched this way. On a compile SDK where `findViewById` is declared as returning `<T extends View> T`, the type is inferred from the assignment target or the parameter. That makes each cast dead syntax, and lint reports it as redundant. The click listener also casts `activity.articles.get(position)` to `Article`. That only makes sense if `articles` is a raw or untyped collection. It is probably declared as a typed list of `Article`, but I need to confirm that, or dropping the cast will not compile.

I am only removing casts, not restructuring anything. Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as before. Some casts must stay. `MenuItemCompat.getActionView` returns a plain `View`, so the `(SearchView)` cast keeps its place. `getSystemService` needs its `(SearchManager)` cast too. The sibling activities get the same treatment. Where `LinearLayout` is no longer referenced after cleanup, its import goes as well. In this file the import probably stays, because `emptyView` and possibly other fields are still declared with that type, but I should check.

The riskiest spot is `AdHelper.loadBannerAd(..., findViewById(R.id.unitads))`. Inference there depends on the method's parameter type. If `loadBannerAd` is overloaded with different view types, the call becomes ambiguous, so I need to look at its signature. The module's compile SDK also has to be at least the level where the generic `findViewById` appeared. The check afterwards is a clean build with the redundant-cast warnings gone. I also want a quick run through this screen: the toolbar, the empty state, the banner, search styling, and tapping a favorite to open details should all still work.